In the fishing game screen, several things misbehave. When a child taps a character label, the hook aims at the wrong point: the distance uses the hook's height instead of the label's, and the left/right test uses the hook's height where its width belongs. The same left/right slip affects casts into empty water. Neither sound icon is visible whatever the music state, so the sound toggle can't be used. Catching a multiplier gives no coin sound. Leaving the screen leaks rendering resources. All of these should behave correctly.

Today the label listener in DiaoYu measures s_dis from the rod tip at PointyuganX/PointyuganY to the touched label. Horizontally it uses the label's centre, event.getTarget().getX() plus half its width. Vertically it subtracts img_yugou.getHeight() / 2, half the hook's height, where it should use the label's own height. So the swing length is worked out to a point that is not the label's centre unless the two heights happen to match. The fix is to use event.getTarget().getHeight() / 2, so both axes measure to the same centre the surrounding comments describe.

The side test that picks the sign of angle has a similar slip. It compares the label centre, or the touch x in the empty-water cast, against img_yugou.getX() + img_yugou.getHeight() / 2. That is meant to be the hook's horizontal centre, so it needs getWidth(). With the height, a target just off centre can be put on the wrong side, and the hook turns the wrong way. The two call sites must match, because the reset undoes the turn with rotateBy(angle) and relies on angle staying as set. I'll fix both and leave that bookkeeping alone. GrubGold has the same pair of mistakes around its hook, and I'll fix them the same way there. Reusing the label's width for the vertical term is the shortcut the code almost invites, but it would only be right for square labels.

The sound icons in show() are broken outright. Both branches of the mainGame.isBgMusicPlaying() check hide both image_soundon and image_soundoff, so the toggle can never be tapped. When music is playing, image_soundon should show. Otherwise image_soundoff should show. Either way exactly one icon is visible. The test for the back and home path should check that the icons swap on a tap; the project's Play helper probably needs a small helper for that.

The multiplier animations call Mul_num.play with frames 0, 4 and 8 but make no sound. I'll play Assets.instance.assetgetDiaoYuSource.Sgoldcoin through mainGame.playSound in the same Runnable, so the sound starts with the frame. I should still check that Sgoldcoin is loaded for this screen's asset group.

dispose() currently frees only the stage, but show() also creates batch, shapeRenderer and effect. Each of those is null if show never ran, so each gets its own null guard, just as stage has. GrubGold's shapeRenderer and TrainGame's batch, effect and effect2 have the same leak and should be freed the same way. I'll also check that nothing touches these objects after dispose, for example a transition still drawing with the batch.

Tests should pin down the icon visibility in both music states and the swap on a tap. They should check that a tap left or right of the hook's centre turns it the expected way and that the reset brings the rotation back to its start. They should also check that leaving the screen and re-entering it still works after the extra disposal.